The reader palettes (sepia, gray, dark and light) name their five text colours one way, while the app's shared colour palette names the same colours another way. Because the reader palettes are meant to build on the shared palette, they no longer compile against it, and anyone reading theme code has to keep two vocabularies for the same five colours in their head. I want all four reader themes to use the shared palette's names for their text colours and to keep drawing the same XML colour resources they use today. Readers in sepia, gray, dark or light mode should see no visual change.

Each of the four builders on ReaderColors.Companion, getSepia, getGray, getDark and getLight, sets up a palette inside run. First it passes flipped on-colours: onSurface takes lighterColorOnFlipped and onError takes darkerColorOnFlipped. Then it passes the five text colours as named arguments textPrimary, textSecondary, textTertiary, textQuaternary and textQuinary. Each of those reads colorResource from the matching R.color.reader_<theme>_<rank>_text entry. Only the argument names are wrong. The resource wiring itself is right, and the gray theme's resources are spelled "grey" while the function is getGray.

The cause is the palette rework that goes with this. The shared palette now keeps every colour in snapshot state, using a structural equality policy, and it names the text colours primaryText, secondaryText, tertiaryText, quaternaryText and quinaryText. Several of its defaults are built from those names. onBackground and onSurface default to primaryText, onPrimary, onSecondary and onError default to quinaryText, and note defaults to secondaryText. ReaderColors probably now takes the same parameter names. If so, the old text-first names simply no longer match any parameter. I still need to confirm the exact ReaderColors signature before I touch the four builders.

I will rename only the five named arguments in all four builders and leave each colorResource call as it is. One alternative is to keep the old text-first names as extra parameters on ReaderColors and forward them. That would keep the split vocabulary alive, and it is the very thing the rework is trying to remove. Another alternative is to stop passing the text colours and let the defaults fill them in. That would be wrong: the reader themes each have their own text resources, and the sepia, grey and dark shades almost certainly differ from whatever base palette they start from.

The file also needs an explicit import of com.calnovo.sdk.R. The reader colour resources are referenced through R.color. With this rework, the file in the com.calnovo.styles package has to name the sdk's R directly rather than rely on it resolving by itself. I should check that every reader_<theme>_*_text resource is really declared in that module. Otherwise I would get an unresolved reference instead of a silent fallback.

There is one subtle edge case. Because onSurface and onError are passed explicitly in every builder, the defaults that derive from the text colours do not apply to those two. Other derived slots such as onBackground, onPrimary or note might not be passed. Wherever they are not, they will now follow the reader text colours under the new names, and that may or may not match what each theme showed before. I need to check which of those slots each builder sets. Elsewhere, call sites that read the old text-first names off ReaderColors will have to move too. The ArticleCard move from AppTheme to CalnovoTheme is the same kind of mechanical follow-up.

A test should build each of the four reader palettes inside a composition and assert a few things. It should check that primaryText through quinaryText equal the matching colorResource values for that theme. It should check that the explicitly passed onSurface and onError still hold the flipped on-colours. It should check that isDark keeps its expected value for sepia, which the comment says starts from the light base and therefore has isDark false. A screenshot check across all four themes would also catch any shade that silently changed.